Robolectric tests that extend the shared base test class leak state into one another. A network request that one test starts can answer while the next test is already running. Saved preferences (login data, the share data, the token) carry over from earlier tests. Screens that ask the activity manager for the app's top activity find no running task, which never happens on a real device. Each test should start as a fresh process would, on a device where the app's own task is running, so that results do not depend on test order.

The base class already resets some state before each test. It resets the stub server and clears MApplication's static fields: appIsRun, usermodel and customerModel. That is not the whole of the app's state. Login data and the token also live in shared preferences, probably written through MSPUtils (its SP_NAME file), a "share_data" file and a "USER_TOKEN" file. Robolectric keeps these across tests in the same JVM. I clear each file with commit() rather than apply(), so the clear is done before the test body runs.

Requests are the second leak. OkHttpHelper holds a singleton OkHttpClient, and its dispatcher runs calls on background threads. If a test ends while a call is still in flight, the callback can fire during the next test, against that test's stub server state and application. I add an @After step that reads the private "client" field by reflection and waits until running plus queued calls reach zero. I use the existing waitFor helper rather than cancelling the calls, because cancelling would fire failure callbacks late, which is the same leak again. If the client is still null, no request was ever made, and I skip the wait.

The third gap is the activity manager. Some screens ask ActivityManager for the top activity of the running task. Under Robolectric the task list is empty unless a test sets it. So before each test I give the shadow a single task whose top activity is MainActivity, as on a device.

The new account tests, which sign in, sign out and store splash downloads, depend on all three fixes. They should pass in any order, and a test that leaves a request in flight must not affect the test after it.